The themed views (ThemeImageView, along with the frame layout, card view and text view variants) still rely on a set of local helper types for color lookup, lambdas, equality checks, default-constructor markers, "no branch" errors and, most importantly, for getting the object that ThemeUserActionImpl is built with. Those helpers and the old AppContainer accessor are being retired, so these views need to depend on the standard AndroidX and Kotlin runtime equivalents and on the current application component instead. They should behave exactly as they do now.

Today ThemeImageView reads its attributes in the constructor and then sets up a lazily created user action through a local UserActionProvider class. That class extends ArityLambda. Theme colors come from ContextColors.getColor. The exhaustive switches over image style, and the light/dark branches for color and drawable, throw NoBranchException on the impossible path. The attributes equality check compares drawables with ObjectsEquals.areEqual. Outside edit mode, createUserAction builds a ThemeUserActionImpl from createThemeListener() and AppContainer.Companion.getThemeManager(). The sibling views follow the same pattern, and ThemeTextView uses its own oddly named variants of the same helpers.

The need is consolidation. These wrappers duplicate what the AndroidX and Kotlin runtimes already provide, and the AppContainer accessor is going away in favour of AppComponent. I replace ArityLambda with kotlin.jvm.internal.Lambda, ContextColors with ContextCompat.getColor, ObjectsEquals with Intrinsics.areEqual, and use the Kotlin DefaultConstructorMarker. For the dependency passed to ThemeUserActionImpl, I take AppComponent.instance.purchaseLifecycle, read it through LazyValue.getValue(), and cast it to PurchaseLifecycle. For the unreachable-branch error I use KS, the type ThemeTextView already throws. I keep its name as it is, although what the name means is unclear. That keeps all three throwing views consistent instead of leaving a second exception type around.

I could instead introduce a small helper on AppComponent that hides the cast and the lazy read. That would mean changing AppComponent's surface, though, and every view already does the same one-line lookup, so I keep it inline and identical across the views. The cast assumes that purchaseLifecycle really is a LazyValue holding a PurchaseLifecycle, and that ThemeUserActionImpl accepts that type in the position where the theme manager used to go. I still need to check both against AppComponent and the ThemeUserActionImpl constructor before relying on them.

On edge cases: edit mode keeps returning ImageEditModeUserAction, so layout previews never touch AppComponent. That matters, because AppComponent.instance is probably not initialised in the preview tooling. The lookup also stays inside the lazy provider, so it runs on first access and not during construction. The null-drawable and transparent-color behaviours are untouched. The same edits are needed in ThemeFrameLayout and ThemeCardView. ThemeCardView also swaps StyleAttrIds.cardViewStyle for androidx.cardview.R.attr.cardViewStyle in its defaults-mask constructor. In ThemeTextView, zh.c becomes ContextCompat.getColor, ThemeUserAction2 becomes ThemeUserActionImpl, and the enum entries use EnumEntries and EnumEntriesKt. Once nothing references the retired helper types, they can probably be deleted, but I want a project-wide search first.

Tests should pin down behaviour, not wiring. Inflating each view with explicit light and dark colors and drawables should give the same tint and image as before when the theme flips. Attributes built from equal and from different drawables should compare as before, including when both are null. A view created in edit mode must still get the edit-mode action and must not resolve AppComponent. A non-edit view should build its user action only on first access and hand ThemeUserActionImpl the instance taken from AppComponent.